The card design screen calls its libraries through short, unclear names: the snap helper types `x` and `b0`, LiveData calls like `f()` and `j(...)`, `n(...)` on the RecyclerView, and `a0(...)` for the toolbar. These do not match the public AndroidX API. The screen is hard to read and depends on names that the standard libraries do not provide. The activity should use the documented AndroidX names for snapping, item decorations, LiveData access and observation, and the action bar. It should behave exactly as it does now, so it reads and builds like ordinary Android code.

Right now the activity imports `e.x.b.x` and `e.x.b.b0` and stores them in the `snapHelper` and `pagerHelper` fields. It builds the snapper with `new x()` and attaches it through `b(recyclerView)`. It registers both `CenterItemDecoration` and `PageIndicatorDecoration` through `recyclerView.n(...)`. It installs the toolbar with `a0(binding.toolbar)`. On the LiveData side, `onApplyClicked` reads the selection with `getSelectedDesign().f()`. Four observers are registered with `.j(this, observer)`: card store, design repository, selected design and design-changed. The logic is sound. The trouble is that none of these names can be read or checked against library documentation.

From how each name is used, the meaning is clear. `x` is constructed and attached to a RecyclerView, so it is `PagerSnapHelper`, and `b` is `attachToRecyclerView`. `n` on a RecyclerView taking a decoration is `addItemDecoration`. On LiveData, `f()` returns the current value, so it is `getValue()`. `j(owner, observer)` is `observe`. `a0` on the activity taking a toolbar is `setSupportActionBar`. `b0` appears only as the type of `pagerHelper`, and I'll use the base `SnapHelper` type there. I also need to check whether `pagerHelper` is assigned or read anywhere, since it may be dead.

I'm swapping in the public names directly rather than adding wrappers or helper methods. The activity already depends on these AndroidX types, and an extra layer would only hide the same calls again. I type `snapHelper` as the concrete `PagerSnapHelper`, since that is exactly what is constructed. `pagerHelper` gets the more general `SnapHelper`.

The behaviour has to stay the same, so the order of setup matters. The comments say the RecyclerView and adapter must exist before observers are attached, because the design observers call into the adapter. `setSupportActionBar` stays right after the binding and ViewModel are created. The null guard in `onApplyClicked` keeps its shape. It still returns early when the selected design's value is null, and only then logs the design name and calls `applySelectedDesign()`. The value is read twice, as before. That is fine on the main thread. The comment above the guard still refers to `f()`, and it probably should say `getValue()` so it doesn't mislead.

This is part of a wider cleanup. `MainActivity`, `CardListActivity`, `HowToActivity` and `AppInfoActivity` are getting the same treatment, for example `setSupportActionBar`, `observe`, `getItemCount`, `notifyDataSetChanged` and `registerForActivityResult`. The shared `BaseActivity` is probably fine as it is, but the build configuration should still be checked so these AndroidX classes resolve. I should also search the project for other uses of `e.x.b` imports or single-letter calls on LiveData and RecyclerView.

For tests, the key behaviours to pin down are these. Launching the screen attaches the pager snapping, so a fling settles on exactly one card. Both decorations are present. Tapping apply with no selected design does nothing, and with a selection it calls `applySelectedDesign`. An emission on the design-changed LiveData triggers the finish observer. A compile against the standard AndroidX artifacts is the first check, since any leftover unclear name will fail there.